When a coroutine calling the ticket-fetching repository is cancelled, the cancellation is caught by its catch-all error handling and turned into an error response. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of reporting a spurious fetch failure.

In ArchticsTicketsFetcherRepository the fetch call is wrapped in a try that ends in catch (throwable: Throwable). The comment in that branch says a Throwable that is not an Exception leaves the code at 0 and the message empty, so the branch builds an error result, probably the Either's error side. Because kotlinx.coroutines.CancellationException is also a Throwable, a cancelled fetch is caught there too and reported as a failure. The caller then handles a bogus error, and the coroutine machinery never sees the cancellation.

I want cancellation to pass straight through while every other failure keeps being mapped as it is now. I'll add a catch for CancellationException just before the Throwable catch and rethrow it. Order matters: Kotlin takes the first matching catch, so this one has to come before the generic one. Filtering inside the Throwable branch would also work, but a separate catch is clearer. A test should cancel an in-flight fetch and check that the cancellation propagates and no error response is produced. It should also confirm that an ordinary exception, such as an HttpException, still becomes an error result.